When a screen is opened with a model, the search for an already-open screen of the same view underneath walks the whole chain of openers. It can go past the start screen and match screens that were closed when the start screen came back. The search should stop at the start screen, so that only screens actually still on the stack are returned to.

Right now the loop starts at `opener` and follows `below.opener` for as long as there is a model, the target class is `DispatcherActivity`, and `below` is non-null. A match needs `below` not finishing, a non-null `currentView`, and the same canonical class name as `viewClassName`. The start screen is brought back with CLEAR_TOP, so whatever lay under it has been closed. Its `opener` reference, though, probably still points into that old chain. The walk can follow it and pick a screen that is no longer really on the stack. The `isFinishing()` check may not catch every such screen.

I will stop the walk once `below` is not exactly a `DispatcherActivity`. I take the start screen to be a different subclass, which is probably the case but needs checking. I compare with `getClass()` and not `instanceof`, because subclasses must end the search. A test should open a view, return to the start screen, then open that view again with a model. It should assert that a new screen opens and no stale one is returned to.